The summary card binding base classes still extend and construct through the unclear N0.z_2 and N0.f_2 types rather than the standard data binding library. Cards built on them, such as the farrowing card, therefore cannot be used or overridden through the usual ViewDataBinding API. This base card should behave as an ordinary data binding, with required view references unchanged.

Right now CardBaseBinding2 extends N0.z_2 and its constructor takes an N0.f_2 component. It passes (1, view, bindingComponent) up to the parent, so the int comes first. The included binding, root layout and card view are final, required fields assigned in the constructor. Subclasses like FarrowingFragmentBinding override short methods such as L, J, O, U and E. That makes them hard to read and ties them to that parent. I want the class to extend androidx.databinding.ViewDataBinding and take a DataBindingComponent. Because ViewDataBinding's constructor expects (bindingComponent, root, localFieldCount), the argument order flips to (bindingComponent, view, 1). The field count of 1 stays the same.

I only change the superclass and the constructor type. The fields and their @NonNull contract stay as they are. This has to go together with the sibling bases CardItemBinding2 and ReferenceWeightBinding and with the subclasses. Their overrides need renaming to invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner and executeBindings, and they need a setVariable that routes variable 195 to setViewModel. onFieldChange also swaps its parameter order, so that needs checking. A test should inflate a card, set the view model, and confirm hasPendingBindings clears after executePendingBindings.